The test helper that walks a new user through the login, register and interest-choice screens leaves every one of those screens alive after it is done with them. On a real device, a screen that has finished gets destroyed. Here they linger, and they can probably still react to app-wide events such as a logout. That could make tests that run after registration behave unlike the app. We want a test where the server refuses a bad token and the app drops back to the login screen. When a helper reports that a screen was not started, the failure should also say what the app last told the user.

Right now Market.register builds LoginActivity, RegisterActivity and UserChoseInterestActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves those activities past the resumed state. Register and interests each call finish and we wait on isFinishing. We hand their results back to login with receiveResult, and then they just stay around, never destroyed. Login itself is never finished or destroyed either. The helper then returns the intent for MainActivity through started.

This matters because the class works with EventBus and the activities probably subscribe in their lifecycle callbacks and unsubscribe on destroy. That needs checking. A zombie LoginActivity or RegisterActivity may then react to a logout or a refused call in a later part of the test. The new scenario in LoginActivityTest depends on that path. It registers, sets a token the server never issued, starts MainActivity, waits until Utils.checkLogin is false, and expects a fresh LoginActivity to be started. Stale screens could swallow or duplicate that reaction. The same test class also leaves a finished MainActivity alive after logging out, so it needs the same treatment there.

I'll keep each ActivityController and call destroy once a screen is done, because that mirrors what Android does to finished screens and runs the real teardown. The other route would be to unsubscribe from EventBus or clear state by hand, but that reaches into app internals and could miss other cleanup. Order matters. Each receiveResult on login has to happen before the screen that produced it is destroyed, because I read its result code and intent through its shadow. Login has to stay alive until the interests result is delivered, and only then are choosing and logging destroyed. Destroying login before calling started should be harmless if started reads the next started activity from the application rather than from login, but I'll confirm that.

When started finds nothing, the bare "was not started" message says little. Usually the app showed a toast explaining why, such as a server error. So I'll append ShadowToast.getTextOfLatestToast() to the assertion message. The tests should pin down two things. After a refused token, the user is logged out and LoginActivity is started. And the existing password edit, logout and login flow still passes once the finished MainActivity is destroyed.